The heart-rate storage methods on the watch data interface and its repository have names that say nothing about heart data. They are called things like weather, alarm and count-by-tag, and their integer arguments are labelled index or type even though every caller passes a user id. This makes the heart chart presenter, the watch adapters' sync code and the upload routine hard to read and easy to misuse. I want each heart-day and heart method named for what it actually loads or saves, with parameters named for what they carry. Behaviour must stay exactly the same.

Right now the repository's heart-day accessors all delegate to HeartRateDao2, and one to HeartRateDao, but their names are borrowed from unrelated features. listWeatherAll returns loadLast7DaySummaries, listWeather returns loadLast30DaySummaries, listWeatherCachedAll returns loadMonthlySummaries, and listWeatherHistory returns loadSortedRecords. getWeather calls loadTodayRecord and listWeatherByType calls loadRecords. saveWeather saves a HeartDay, saveAlarm saves a HeartContract.Heart, and countByTag does no counting at all: it returns HeartRateDao2.findRecordId. The upload path in clearSport reads its source through loadHeartDayData, which calls loadUnpostedRecords, and after an accepted result it sets post to 1 and persists the record through saveWeather. A reader has to follow every call into HeartRateDao2 to learn what the code does.

The integer parameters are misleading too. getWeather and listWeatherByType name their argument indexType or index or type. HeartChartPresenter passes OkUtils.getPreUserId(), and both watch adapters pass their userId field. countByTag takes starttime and endtime, but findRecordId's arguments look like a time, a user id and a serial number. The neighbouring findSleepDayId already uses the signature (time, userId, sn), so I am matching that for the heart lookup.

My approach is a pure rename, carried through the interface and the implementation together so the @Override annotations still line up. Each name comes from the DAO method it wraps. Those become listHeartDaysLast7Days, listHeartDaysLast30Days, listHeartDayMonthlySummaries, listHeartDaysSorted, getTodayHeartDay, listHeartDaysByUser, saveHeartDay, saveHeart, findHeartDayId and listUnpostedHeartDays. I considered adding new, well-named methods and leaving the old ones in place as forwarding aliases. I decided against that: it would keep the misleading names callable, and every call site is inside the project. I am leaving fetchWeatherWeek and listWeatherCached alone. The first really fetches weather, and the second returns a TemperatureDay, which is a separate cleanup. I am also not renaming clearSport in this pass, though its name fits the upload poorly. I am updating its Javadoc and the interface comment that wrongly groups the weather queries with HeartDay rows.

There are several call sites to update. HeartChartPresenter uses the today, 7-day, 30-day, monthly and sorted queries. WS8WatchAdapter's syncHeartRateData and syncHeartRateDataLegacy, and WS40WatchAdapter's saveHeartData and saveRateData, use the by-user list. clearSport's success callback uses saveHeartDay. Callers of saveAlarm and countByTag live in files I still need to check. Because countByTag's parameters change meaning and not type, I have to confirm that each caller already passes time, user id and serial number in that order. The interface Javadoc above it, which says the count methods share start, type and tag parameters, probably needs revising as well.

The main risk is in the parameter renames. The types do not change, so any caller that passed arguments in a different order would still compile. I am keeping the argument order passed to findRecordId, loadTodayRecord and loadRecords exactly as it is, so there is no runtime difference.

A test should pin down that each renamed method still reaches the same HeartRateDao2 or HeartRateDao call with its arguments unchanged. In particular, getTodayHeartDay and listHeartDaysByUser must forward the user id untouched, and findHeartDayId must forward time, userId and sn in order. For clearSport, a test with bit 22 set and an accepted response should check that the record ends up saved with post equal to 1. With the bit clear, the method should return without loading anything.